On the hitchhiking car detail screen, tapping submit before the detail data, take-car store, return store or car info has loaded crashes the app with a null pointer. Submit should quietly do nothing until everything it needs is available. Also, the struck-through original price loses the text view's other paint settings; the strike-through should be added without wiping them.

Right now submit() builds the intent for HitchhikingOrderConfirmActivity before any login check. It dereferences entity, entity.getTake_car_store(), returnStoreEntity and mCarEntity unconditionally. The existing comment only states that these must be non-null, but nothing enforces it. These fields are probably filled in by asynchronous loads, so a fast tap, or a tap after a failed request, throws. I'll return early if any of the four is null, and update the comment to say submit is a no-op in that case. I'm putting the guard before the intent is built, not moving the login check, because the intent needs all four values for any user anyway. mSelectTakeTime and mSelectReturnTime are passed through as they are, and I'm not changing how they're handled.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which probably includes anti-aliasing. OR-ing with getFlags() keeps those flags. A test should click submit with each field null in turn and expect no crash and no navigation. It should also check that the price paint still has its original flags plus strike-through.